Avatar loading calls across the app pass a bare `1` as the image kind to the `ImageLoader2` methods. Nobody can tell from the call sites that this means "a user's avatar", and the value is easy to get wrong. The call sites should state the kind by name, and the loaded images should look exactly as they do now.

In NoticeListAdapter the row binding loads the avatar through `ImageLoader2.loadAvatar(1, ...)` in two branches. One branch uses the relay user's thumbnail when `getRelayOrgId()` is non-empty. The other uses the creator's thumbnail. The same literal `1` appears in many other adapters and activities. It is passed to `loadAvatar`, `displayAvatar`, `displayTypedImage`, `displayImage` and `loadImage`. One comment elsewhere even notes that "Avatar type 1 is passed directly". The number carries meaning, but no name says what that meaning is.

I plan to give that value a named constant on `ImageLoader2`, `KIND_USER`, and replace the literal at every user-avatar call site. That includes both branches here. I want one named value shared by all of these methods, not a new overload or separate per-kind helper methods. That way the signatures stay the same and the change is a pure rename of the argument. The constant has to equal `1`, so the chosen placeholder and cropping probably stay as they are. A test should check that `KIND_USER` is `1`, and a grep should confirm that no bare `1` first argument remains at these methods' call sites.